The "update available" notification is wrong in two ways. When a newer version is reported by the server and the user taps the notification, it does not reliably take them to the app's store listing. The intent it fires is built by a helper that has nothing to do with updates, so the tap may lead nowhere useful. The notifier also still relies on the old application-context holder that the rest of the app is moving away from, and it does not import the app's resource class that its strings need. Tapping the notification should open the Play Store page for the app, so users can actually install the update.

Right now UpdateNotifier gets its NotificationManager, its NotificationCompat.Builder on channel "id_channel_andrognito_info", and its package info through AppContext.getAppContext(). In showUpdateNotification it reads the installed version from the PackageManager, falling back to null info on NameNotFoundException. It then compares that version to versionOnServer with StringUtils.equals. Only if they differ does it build a PendingIntent, with request code 0 and FLAG_CANCEL_CURRENT, around SizeFormatter.createIntent(...). That target is the real bug. The name suggests a size-formatting helper, and it is unclear that it produces anything that sends the user to an update. The content title and text use R.string.lbl_an_update_is_available and R.string.format_lbl_update_version_now_available, but com.lanvozo.andrognito.R is not imported here.

My fix has three parts. First, point the pending intent at IntentUtils.getPlayStoreIntent(...), which is the intent the notification's wording promises. Second, switch every context lookup to AndrognitoApplication.getAppContext(), matching the same switch in callers such as the vault settings fragment, the navigation fragment and the APK icon fetcher. Third, add the R import so the string references resolve. I am keeping the rest of the flow as it is: the version comparison, request code 0 with FLAG_CANCEL_CURRENT (so a newer notification replaces an older pending intent), and the stock download-done icon. Those parts behave correctly, so it makes no sense to rebuild the intent inline here. I should confirm that IntentUtils.getPlayStoreIntent accepts a Context and builds a usable intent, and probably check that it degrades sensibly if no store app is installed.

The null-info path still needs a look: how currentVersion is derived when info is null decides whether a notification fires at all. A test should check two cases. When the versions differ, the posted notification's content intent resolves to the Play Store intent. When the server version equals the installed version, nothing is posted.